The CAM16 colour appearance code computes several values that nothing ever reads. There are square roots whose results are thrown away, an unused sum of the white-point adaptation value plus four, and an unused J/100 ratio in `fromJch`. Pi is also written out as bare literals in a few places. This clutter makes the colour-science conversions harder to read and review, and it looks as if something is missing. The dead work should go and pi should read clearly, while every conversion result, including J, chroma, M, J*, a*, b* and round trips, stays exactly as it is now.

Right now the forward conversion works out J from the achromatic response, then calls `Math.sqrt(j / 100.0f)` and drops the result. It also builds `awPlus4` from `viewingConditions.aw + 4.0f` and later feeds it to `Math.sqrt(alpha * viewingConditions.surround / awPlus4)`, which is dropped too. `fromJch` does the same kind of thing. It builds `jRatio`, takes a square root of it that nothing keeps, builds its own `awPlus4`, and evaluates a square root involving `chroma / sqrt(jRatio)` that is never used. None of these values reach the constructor or any later expression. They only make the code look as if saturation or some other quantity is being derived when it is not.

The cleanup is to delete those statements and the locals that only they use. In `fromJch`, `jRatio` appears only inside the dropped square roots, so it goes with them. I could instead finish what these fragments hint at, perhaps by storing a saturation value. But that would add a new field and new behaviour to a class whose outputs other code probably relies on. This change is meant to be neutral, so removing them is the right scope.

For pi, the hue-to-radians steps use `3.141592653589793` in the forward path and `3.1415927f` in `fromJch` and the inverse path. I want `Math.PI` everywhere, but the exact float semantics must hold. The double literal is bit-for-bit `Math.PI`, so the forward path can use it directly. The float literal `3.1415927f` rounds to the same float as `(float) Math.PI`. So in the two float expressions I keep the cast, which keeps the arithmetic in float where it was before. Using `Math.PI` uncast there would widen to double and could shift the last bits of `hueRadians`, and through that a* and b*.

On edge cases, the only one that looked risky is `fromJch` with `j` equal to 0. There the dropped expression divided chroma by `sqrt(0)`. That is float division, so it gave infinity or NaN and never threw, which means deleting it cannot change behaviour for that input. The maths functions called have no side effects, so removing the calls changes nothing observable. I still need to check that no other code in the class or nearby reads anything I am deleting.

A test should pin outputs to exact float values, not tolerances, so any drift from the pi change shows up. It should cover the forward conversion for a few colours spanning hues below and above the 20.14 wrap, `fromJch` at `j` of 0, 50 and 100, and the inverse path round-tripping back to the starting colour. It is worth recording these values against the current code first, then confirming they stay identical after the change.